On the karja question screen, the districts section never actually appears, even after districts load. Also, a submitted question is saved with a stale saved district instead of the district the user picked. The section should show once loaded, and submissions should record the chosen district.

When the districts response arrives, the callback fills spnDistricts and restores the earlier choice through findDistrictIndex with savedDistrict. It then tries to reveal llDistricts by calling setVerticalGravity(View.VISIBLE). That call changes gravity, not visibility, so the layout probably stays hidden. The fix is to call setVisibility(View.VISIBLE). On submit, saveKarjaQuestion is passed savedDistrict. That value is only the restore hint used to pick the initial spinner position, so any change the user makes is lost. I'll pass districtId, which should hold the current selection. I still need to check that districtId is read from the spinner before the call and that it has the type saveKarjaQuestion expects.

Alongside this, the district selection listener moves from repository to dataManager, calling loadDistrictDetail and loadBanks. This screen's other call sites probably need the same switch, so I'll look at them too. A test should check two things. First, llDistricts becomes visible after the districts load. Second, choosing a district that differs from the saved one sends that choice's id to saveKarjaQuestion.